The callback adapter implements several single-letter interfaces whose meaning is unclear: a "b()" critical section, a "c(Object)" success hook and a "k(Exception)" failure hook. It also builds transport contexts, HTTP requests and responses through opaque fields like ".a", ".b", ".c" and ".d". This makes the upload, scheduling and metrics paths hard to follow and easy to break.

The adapter should present itself as the standard Play Services task listeners and the datatransport synchronization critical section. Transport contexts should be handled as the runtime's TransportContext everywhere, so the event store, the job scheduler and the adapter agree on one type.

Today CallbackAdapter implements t5.d_2, t5.c_2 and u3.b_2, with overrides named b(), c(Object) and k(Exception). By their bodies, c forwards a value to a8.d_2.h and k logs a failed Block store clear. The b() body runs work inside a database transaction: kind 20 reads dropped-event counts, and another kind reloads contexts from a cursor and reschedules them. These are plainly a success listener, a failure listener and a synchronization-guard critical section. The opaque names hide that, so anyone passing this adapter to a Task or a SynchronizationGuard has to guess which hook is which. I want the class to implement OnSuccessListener, OnFailureListener and SynchronizationGuard.CriticalSection directly. The overrides then become onSuccess, onFailure and execute. The bodies stay as they are.

The context-reload branch builds contexts through l5.e_2, returned from m3.i.a(). It calls J() for the backend name, assigns raw fields d and c for priority and extras, and calls e() to build. It then passes each m3.i to TaskDispatcher.schedule. I will switch this branch to TransportContext.builder() with setBackendName, setPriority and setExtras, then build(). That only works if schedule accepts TransportContext and reads backendName, priority and extras by name, so TaskDispatcher changes with it. CallbackRouter's apply does the same: it drops transport.EventContext and its ContextBuilder for TransportContext and its builder. I could have kept m3.i and added a conversion at each boundary, but that keeps two context types alive. They could drift in how the job checksum or event-loading queries see priority and extras. One type is cleaner.

sendRequest reads the URL, API key and body from a request object's b, d and c fields, takes a read timeout from backend.g, and takes the encoder from backend.a and its config from .b. It returns x7_2. I will give these named accessors: url, apiKey, requestBody, readTimeout, encoder and config. I will also return a properly named response type carrying the same three values: status code, redirect URL and wait millis. The control flow must not move. The connect timeout stays 30000. The API key header is set only when non-null. Connection failures return 500, encoding failures return 400, and other non-200 codes return with a wait of 0. A 200 parses the wait from the optionally gzipped body. 301, 302 and 307 return the Location URL. The other callers of these request and response types need the same renames, and they still need a look.

In kind 20 there is a local, metricsClassInit, that reads p3.a_2.e and is never used. I will drop it and type the result as p3.ClientMetrics. The risk is that the read was there to force static initialization of that class. I need to confirm that nothing in the metrics path relies on it having run before t3.h.i is called.

Edge cases stay as they are. A null extras column still maps to null, not an empty array. The cursor still closes before the transaction ends. endTransaction still rolls back if the query or the DroppedEventCountsReader throws. The adapter's kind switch is untouched, so every other kind still lands on its default cast.

For tests, I want a round trip of a context read from the store: backend name, priority and null or non-null extras. It should produce the same scheduler job id as before. sendRequest should be tested against a local server for 200 with and without gzip, a 302 with Location, a 500 status, and a refused connection returning 500. The adapter should also be registered as a real Task success and failure listener and as a CriticalSection, to prove the hooks fire.